The related-news presenter still reads the current account through AccountManager while the rest of the app now goes through the shared global data cache. Account reads should come from one place everywhere, so that the request ids built here stay consistent with other requests.

Right now buildRequestId in NewsRelatedPresenter gets the HipuAccount from AccountManager.getInstance().getAccount(). It then prefixes the id with the account's utk and an underscore, unless utk is empty. Elsewhere, ApiRequest, HipuApplication and several tasks are moving their account reads and verification checks to GlobalDataCache. If this presenter keeps using the old accessor, it may read account state from a different source than the one those callers now use. The same account's utk would then show up in some ids and not in others. I'm swapping only the accessor and adding the import. The id format stays the same.

One edge case: the code reads account.utk directly with no null check. ApiRequest does check hipuAccount for null. HipuApplication's updateHipuAccount has a comment saying getAccount must not return null, but it also calls setAccount(null), so I should confirm that getAccount on the new cache never returns null after that. Any other remaining AccountManager callers still need a search. A test should check that utk "u1", millis 1000 and card "c9" give "u1_1000_c9", and that an empty utk drops the prefix.